In ClickDispatcher's volume-icon branch, the drawables are chosen by hard-coded integer IDs (2131230846 and 2131230847). Nobody can tell which is "on" and which is "off", and the values break silently whenever resources are regenerated. The code should refer to the volume-on and volume-off drawables by their resource names. It also carries unused locals that should go. Behaviour must not change.

In kind 0, ClickDispatcher reads a float volume. If it is above zero, it sets storyPresets.volumeIcon to the drawable with raw ID 2131230846. If it is exactly zero, it uses 2131230847. Any other value returns without doing anything. Each branch also reads DrawableLoader.typedValueCache into a local ThreadLocal<TypedValue> that is never used, and that dead read is the only reason the TypedValue import exists. The trouble is the literal IDs. They only stay valid while the generated R values line up, and they hide which icon is which. I'll swap them for R.drawable.plotline_volume_on and R.drawable.plotline_volume_off from so.plotline.insights.R. I'm assuming 2131230846 maps to "on" because it is used for volume above zero, but I still need to check that the generated values in the R class match before relying on that.

I'm keeping the call to DrawableLoader.Impl.getDrawable as it is. I'm also keeping the branch structure, including the no-op for negative values. I'll drop the unused cache locals and the TypedValue import, but I should confirm that removing the field reads has no side effect before I do. This matches the cleanup in related files, such as TaskRunner now using View.GONE instead of 8. A test should click with volume 1.0 and with 0.0 and check that volumeIcon gets the on and off drawables, and that a negative volume leaves the icon unchanged.